The variant-1 constructor of EffectLauncher accepts a ContributionSelection and casts to it when it runs. Callers now pass a HashedBytes value for the selection. That mismatch fails to compile or throws a ClassCastException. Variant 1 needs to accept and launch with a HashedBytes selection.

EffectLauncher implements Function0 and keeps its payload in generic fields like fourthValue and fifthValue. The second constructor sets variant to 1 and stores a ContributionSelection in fourthValue. The invoke path for case 1 later casts fourthValue back to ContributionSelection. If it is non-null, and the amount is too, it builds a job; otherwise it returns with no other effect. The selection data now travels as HashedBytes, so that declared type and the cast are both out of step with what callers hold. Declaring the parameter loosely would hide the mismatch without fixing it.

I change both the constructor parameter and the cast in case 1 to HashedBytes. Everything downstream in case 1 that reads from the selection then has to work with HashedBytes. I still need to check that the job-building code and the callers creating variant 1 line up with the new type. The null handling stays as it is. A test should build variant 1 with a HashedBytes selection and check that a job launches. It should also check that a null selection or amount still returns Unit with no job.